When the app starts with a cached mobile number and password that the server rejects, the user is not logged in, but the stale credentials remain in the "cache" preferences. They should be cleared once the next request that requires login triggers a fresh login attempt, so the app stops reusing credentials the server has refused.

Only a test is being added, in the start-up test class, to pin the behaviour down. It launches with "13800000001" and a password the test backend refuses, then checks that MainApplication.isLogin() is false while the "mobile" entry is still in the "cache" preferences. So startup does not wipe the credentials. What needs covering is the next request that requires login. The test queues a POST DataRequest, with the trailing true flag that probably marks it as login-only, to the credit-card-in-progress URL through RequestManager.addRequest.

After that it waits for a "login" call with awaitCall, then polls through pump for up to 5000 ms until the cached mobile is empty. Polling keeps the test from depending on exactly when the clear happens after the failed login. The test checks only the mobile key, not the password. How DataRequest handles a refused retry still needs a look to confirm it really drops the cache.